The loader classes in the viewmodel package, including ListingLoader, can only run through their own suspend method. So every call site wraps them in a lambda before handing them to a coroutine builder. I want each loader to be passable directly as the block a scope launches, while keeping existing construction and calls working.

Right now ListingLoader is a plain class holding sessionModel, collegeId and hostelId. Its only entry point is the suspend getList(), which starts by posting true to sessionModel.loading. Nothing lets a CoroutineScope run it directly. The same is true of the sibling loaders and jobs, such as ListLoader, CourseLoadJob and AnnouncementLoader. I make each class implement the suspend function type that takes a CoroutineScope and returns Unit. Its invoke just delegates to the existing method, getList() here. That way the real logic stays where it is, and callers that call getList() directly keep working.

I also add an optional trailing Continuation parameter, defaulted to null and suppressed as unused. Its purpose is unclear, but because it has a default, current constructor calls stay unchanged. The import lists gain Continuation and CoroutineScope. The other loaders need the same treatment, and in ReportSubmitCoroutine the new override has to resolve to the existing no-argument invoke. A test should launch a ListingLoader instance as a coroutine block and check that loading is posted true, exactly as calling getList() does.